In FoodprintFragment, the collectors for the home cards, title, optimistic foodprint state and finish signal are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, older collectors can outlive their view. They can then pile up or touch a stale adapter. Collection should end with the view and start fresh with each new one.

Right now each of the four flows (homeCards, title, foodprintOptimistic, shouldFinish) is collected in its own coroutine. Each one is launched from the fragment's lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.RESUMED). The fragment's scope lives until the fragment itself is destroyed. So when only the view is torn down, the launched coroutine survives. The setup code probably runs again with the next view and launches a second set, and the first set keeps a hold on the old adapter and binding. The fix is to launch from viewLifecycleOwner.lifecycleScope in all four places. Then the outer coroutine is cancelled when the view goes away, and each view gets exactly one set of collectors.

I'm keeping repeatOnLifecycle at RESUMED, so the pause and resume behaviour doesn't change. I'm also keeping one coroutine per flow, because a single collect suspends and would block any later collect in the same block. The inner lifecycle check still reads the fragment's own lifecycle, which is acceptable since the outer scope now bounds it. The same swap is going into many sibling fragments for consistency. Any comment there that says a coroutine outlives the view needs to be corrected. A test should recreate the view and then check two things: only one collector updates the adapter, and a shouldFinish emission of true still closes the screen.